The passkey response and option classes rely on in-house helpers from app.serialization and app.stdlib for their serialization annotation, field lists and equality. The project wants to drop those helpers and depend on the standard Kotlin and kotlinx.serialization runtime instead, while keeping equality and hashing exactly as they are.

Today AuthVerifyResponse is marked with app.serialization.Serializable. Its toList packs verified, accessToken, user and refreshToken into an Object array and wraps it with ListFactory.of. Its equals first does an instanceof check and an identity check, then compares the two toList results with ValueEquality.equal. The sibling classes in app.passkey, such as RegisterVerifyResponse, User and the option data types, follow the same pattern. Moving them all together keeps the package consistent, and the remaining files probably need the same change.

The plan is to switch to kotlinx.serialization.Serializable, build the list with ArraysKt.asList and compare with Intrinsics.areEqual. This is a one-for-one swap that leaves the field order and the equals structure alone. What remains to check is that asList gives element-wise List equality and a hashCode that match the old helpers, including for null fields. Tests should fix that two instances with equal fields are equal and share a hash, and that a difference in any one field, such as the refresh token alone, makes them unequal.